Several list screens fail or mislead. Opening the messages list with query parameters on the API address, such as paging or filters, ends in "非サポートのURLです" because only the bare address is recognised. When the notice feed behind mixi's rpc.json call reports an error, the user just sees an empty list with no message. News category and news ranking pages should show the same structured view: title, subcategory group, news sections, next page, sort, genre and ranking groups. Java callers also need plain static access to the left-icon-by-URL lookup.

Right now MZ3ListParser dispatches on the request URL. The messages branch uses isSameAfterScheme against the bare "@me" messages address, so any suffix or query string falls through to the final else. That branch logs through MyLog.ee and returns "非サポートのURLです". The rpc.json branch calls ListIineCommentNoticeParser.parse and discards whatever it returns, so a failure there looks like success with no items. The news category and ranking pages each go through their own parser, ListNewsParser or ListNewsRankingParser, instead of the shared MZ3ListNewsParser.

For messages I will switch to matchesPattern with a regex that allows http or https and anything after "@me". That fits how the nearby people branch is already written, and it is more forgiving than trying to normalise the query string away. It also matches sub-paths under "@me", which seems acceptable for this endpoint, though it is worth confirming that no other messages sub-resource needs a different parser. For rpc.json I will keep the parser's return value and, when it is not null, return it as the error string. That matches how the unsupported-URL case already reports to the caller. I am assuming a null return means success, and I still need to check that in ListIineCommentNoticeParser.

Both news routes will call MZ3ListNewsParser.parseListNews with the activity, requestUrl.url, the response and data. It clears and refills the top item's list, so the output does not depend on earlier contents. The ranking page must yield sensible sections through that parser; if its markup differs, ranking may come out sparse, and I need to check this against a real ranking response. With both old parsers gone, their imports go. I also want a static getLeftIconByUrl that forwards to Companion.getLeftIconByUrl, so Java code does not have to go through the companion.

Tests should cover several cases. A messages URL with a query string, and one over http, must reach MessagesParser rather than the unsupported error. An rpc.json response the notice parser rejects must come back as its error string, and a good one must return nothing. Category and ranking URLs must both produce a title item first, with the subcategory group left out when the only subcategory link is the current page.